The curve scale view no longer builds against the reworked scale model, grid background and base curve view. Those classes now use different names for label entries, colors, the empty-value mode, the percent display, clearing and row positions, and the parent view reference. The scale view still calls the old names and reads the old empty-text field directly, so the project does not compile. Update the scale view so it works with the current APIs. Drawing must stay exactly as it is: label positions, colors, percentage formatting, skipping of empty values, and reset.

The curve scale view is written against names that its collaborators no longer offer. The constructor sets up its model with setUseDefault, initColors and setShowPercentage. The drawing paths ask for getLabelCount, getTotalCount, getScaleText and getTextColor. The vertical label loop reads the model's skipEmptyText field directly. reset calls clearScaleText. The horizontal offset code checks this.parent, and the grid rows come from screen.getRows(). The model now offers entry-based names: getEntryCount, getEntryText, getEntryColor and clearEntries. It also has getScaleCount for the slot count, setDefaultColorMode and applyCurveColors for color setup, setShowPercent, and an empty-value mode behind isEmptyValueMode. The base view's field is parentView and the grid exposes getRowPositions. The file also calls setPercentFlag, and the model is only now gaining that setter, which writes percentAllowed. That is part of why this file fails to build.

The fix is a name-for-name mapping, and I want no change in behavior. getLabelCount becomes getEntryCount. getScaleText and getTextColor become getEntryText and getEntryColor, keeping the same index, which in the horizontal path is still the reversed maxCountSize and the 0 and lastIndex ends used for CurveData.setRange. getTotalCount becomes getScaleCount. The constructor already passes scale to setScaleCount, so getScaleCount should give back that same slot count. I still need to confirm it carries what getTotalCount carried. If the model derives the total some other way, the even row spacing and the offset of getScaleCount() - 1 would shift.

The empty-text check moves from a public field to the accessor. The condition is kept as it is: text is drawn unless empty-value mode is on and the formatted value is null. I could expose the field again, but the model now keeps the mode behind setEmptyValueMode and isEmptyValueMode, and reading through the getter keeps this view off the model's internals. I will also update the comment so it names empty-value mode.

Color setup keeps its order. The default-color mode is set first, then the curve colors are applied, just as setUseDefault came before initColors. Probably applyCurveColors relies on the mode already being chosen, so I will not swap them. In the percentage branch, two decimals, the percent flag and the percent display all stay set together. The horizontal offset stays an integer division of the truncated graph scale by KlineZoom.getOffset, now guarded by an instanceof check on parentView instead of parent.

There are edge cases to keep. Both drawing paths must still return early when the entry count is zero or less. Grid rows must still be used only when the label count, the scale count and the length of getRowPositions() all match, and they must fall back to the padded area when the rows are null or the counts differ. reset must still do nothing when the model is null. Other views built on the same base class or model probably use the old names too, and I need to check them as well. That includes any other reader of skipEmptyText or caller of getRows.

A test should build a percentage scale and check that it is double sided, shows percentages with two decimals, and has the percent flag on. It should check the vertical labels with a grid whose row count equals the scale and entry counts, and again with one that differs, so both positioning branches run. Empty-value mode should skip a null display text, while the default mode still draws it. For the horizontal scale with an offset under a CurveUnit, the integer offset should match the truncated graph scale divided by the zoom offset. After reset, the entry count should be zero.